The callback that confirm dialogs use to report a yes/no answer is named as if it signalled a state change, and its method reads the same way. Anyone who opens ConfirmDialog, the update prompt at startup, or the settings confirmations has to work out that "state" really means "the user pressed yes". The dialog-cancel listener builds on the same misleading name. I want the callback type and its method named for what they carry, a yes/no answer plus the caller's code, so call sites read plainly. What gets reported and when must stay exactly as it is now.

Today ConfirmDialog takes a StateListener in all four constructors. Its inner DialogButtonListener calls onStateChanged with true only when the pressed button is BUTTON_POSITIVE, and passes back the code the caller chose. Negative and neutral both report false. StateListener is used as a plain yes/no callback. The startup update task, the settings toggles and the restore-defaults prompt all branch on that boolean. None of them treats it as a state. DialogListener extends StateListener and adds onDialogCanceled, so the misleading name spreads to every listener that also wants to hear about cancellation.

I will add an interface, app.push.AnswerListener, with a single method onAnswer(boolean yes, int code). Its Javadoc will say that yes means the positive button and that code is the value the dialog was opened with. I could keep the old type and only rename its method. I could also leave StateListener in place as a deprecated subtype. Both leave the wrong noun in the signatures and a second name to maintain. The callers are all in this project, so a clean rename across the codebase is cheaper than a shim.

ConfirmDialog switches its parameter types to AnswerListener and calls onAnswer. The button logic stays identical, so only the positive button yields true. DialogListener will extend AnswerListener. Because of that, every anonymous DialogListener in SettingsFragment has to rename its override from onStateChanged to onAnswer, or it will no longer compile. The restore-defaults lambda keeps working as long as the type is still a single-method interface, since only the declared type changes. UpdateDialogTask needs the same import, type and method rename. Its parameter name stateId can stay for now, though it is a leftover. I still need to search the whole project for other users of StateListener and onStateChanged. There are probably more than the ones I know about. Whether StateListener is deleted depends on that search.

Tests should pin down the behaviour. A ConfirmDialog built with a given code must report onAnswer(true, code) for the positive button. It must report false with the same code for the negative and the neutral button. A DialogListener passed in must still receive onDialogCanceled on cancellation, which the renaming should not disturb.